In the spec list, typing into one row's field can change other specs' values, because recycled rows keep reacting to edits meant for rows they showed earlier. Tapping the cancel icon on the last, blank entry row can also still delete some spec. Each row should respond only for the spec it currently shows, so edits and deletions change only the intended entry.

Right now SpecAdapter's bind calls edit_txt.addTextChangedListener with a fresh SimpleTextWatcher every time. The comment already admits that a recycled EditText keeps the watchers from earlier binds. Each old watcher captured a different position and model, so every keystroke fires all of them and writes into specs that are no longer on screen. The cancel icon has a similar flaw. For the last row, which is the blank entry row, the code only makes ivCancel invisible and leaves whatever click listener a previous bind attached.

To fix it, I keep a reference to the current watcher on the EditText with setTag under R.id.edit_txt. On the next bind I remove that watcher before adding the new one. The first time through the tag is null, and removeTextChangedListener should tolerate null, though that is worth confirming. Using a keyed tag avoids clashing with any plain tag the adapter framework might set. An alternative is one watcher per view that reads the position from a tag, but that would mean restructuring the afterTextChanged logic. For the blank row I also clear the listener with setOnClickListener(null). A test should bind row A, then rebind the same view to row B and type: only B's model should change. It should also check that a recycled view bound as the last row deletes nothing.